Logging calls across the app go through a logger with the unclear name Logger2, including the Play Store and payment messages written at startup. They should all use a single consistently named logger, Logger, so that call sites read plainly and there is only one logger name to use.

Right now the startup initializer imports unnamed.Logger2 and calls Logger2.debug under PaymentManager.logTag in two places. One call logs that the PlayStorePaymentManager is being initialized. The other logs the Play services version in the branch where the availability check does not take the failure path. The same Logger2 calls run through the payment event reporter, the billing callback, the purchase message handler, the billing connector, the media composer and the camera fragment. The name "2" says nothing about how this logger differs, and readers can't tell it is the main one.

I'm switching to Logger rather than adding a wrapper or an alias, because a plain rename leaves no second name behind. Tags and message text stay exactly the same, so the log output is unchanged. The import has to change along with the calls in every file that uses Logger2, including files beyond these. I still need to check that Logger offers the same debug and info signatures, including the vararg format form used in MediaComposer. A build that compiles with no remaining references to Logger2 is the main check here. There is no behaviour to test beyond that.